In DateUtil, MINUTE_IN_NANOSECONDS is written as a bare literal product, while the neighbouring constants are built from one another. It should be defined from the existing second and minute units, so every time constant stays consistent and is easier to read and check.

Right now MINUTE_IN_NANOSECONDS is the literal 60L * 1000 * 1000 * 1000. Its neighbours are derived from each other: MINUTE_IN_MILLISECONDS comes from MINUTE_IN_SECONDS and SECOND_IN_MILLISECONDS, and HOUR_IN_SECONDS comes from HOUR_IN_MINUTES and MINUTE_IN_SECONDS. The value is correct, but it repeats magic numbers that the class already names. I'll express it as MINUTE_IN_SECONDS * SECOND_IN_NANOSECONDS. That matches how MINUTE_IN_MILLISECONDS is written and keeps a single source for each unit.

The one thing to watch is overflow. MINUTE_IN_SECONDS is an int, but SECOND_IN_NANOSECONDS is a long, so the multiplication is done in long arithmetic. Both constants are declared above this line, so static initialisation order is fine. The value stays 60,000,000,000, so callers see no change. A small test asserting that MINUTE_IN_NANOSECONDS equals 60,000,000,000L would pin that down.